BackPressedCallback's progress hooks, handleOnBackStarted and handleOnBackProgressed, take an internal event type as their parameter. App code outside the module cannot properly override them. These public open hooks should take the public androidx.activity BackEventCompat, so callers can react to predictive back gestures.

BackPressedCallback is a public abstract class. Its open hooks handleOnBackStarted and handleOnBackProgressed currently take a BackEventData. That class is declared internal, yet it wraps the platform BackEvent, and its toString already prints "BackEventCompat{...}". Exposing an internal type through a public open method is the core problem: subclasses in other modules cannot name the parameter type, so these hooks are effectively unusable there. The fix is to have both hooks take androidx.activity.BackEventCompat instead. I am not making BackEventData public, since that would freeze an internal wrapper as API when a standard type already exists. handleOnBackCancelled and the do-nothing defaults stay as they are.

Every caller that dispatches started or progressed events probably builds a BackEventData today. Those call sites need a look so they build a BackEventCompat instead. Any existing overrides in the project also need their signatures updated. Separately, BackEventData now reads touchX, touchY, progress and swipeEdge straight from the BackEvent instead of going through BackEventHelper. A test should subclass the callback from outside the module, override both hooks, dispatch events, and check that each hook receives the expected touchX, touchY, progress and swipeEdge.